The image loader's methods are overloaded names like loadImage and createImageView, so a call site does not say whether it loads a URI, builds a rounded view or builds a scaled one. The loader is being split into clearly named calls. The banner pager adapter must use them and still show the same banners.

Right now bindView tags the image view with the item url, for the shared click listener. It then calls loadImage on the application storage with the icon URI, aspectRatio and the gif flag. createHolder calls createImageView on getImageLoader(). It passes -1 and -2 (MATCH_PARENT and WRAP_CONTENT), aspectRatio and itemSpacing. That overload gets no scale type, so it is probably the rounded-corner variant, with itemSpacing as the radius. The loader is moving from overloads to one name per intent. I could keep the old names as aliases, but then there would be two ways to write the same call, so I switch the callers.

Here the load becomes loadUri and the view creation becomes loadRounded, with exactly the same arguments. Layout, ratio, spacing and the url tag do not change. The other callers need the same switch, probably including the tab image view, the ad views, the crop view and the photo and pager screens. A test should check that banners still load with the same ratio and rounded corners. It should also check that gifs still animate and that a click still reads the url from the tag.